The test helper in HomeJobsTest that waits for a UI state sometimes returns before the screen reflects that state. The view model's state has changed, but the activity has not yet collected it, so assertions on the recomposed screen are flaky. The helper should only return once the screen shows the awaited state.

The await helper in HomeJobsTest loops for up to 10 seconds. On each pass it idles the main looper, reads vm.uiState.value, and checks the predicate. As soon as the predicate holds, it recomposes the screen and returns. The predicate reads the StateFlow directly, but the activity probably collects that flow in its own coroutine on the main looper. The emission that satisfied the predicate may therefore be queued but not yet delivered to the activity. The recompose then renders the old state.

My fix is to idle the main looper once more after the match and before recomposing, so the activity's collector runs. I considered polling the rendered screen instead of the view model, but that would mean each caller writes predicates against the UI tree. One extra idle keeps the predicates on AppUiState. A test should check that a screen assertion made right after await sees the new state. I'll also update the doc comment to say the helper now idles once more before recomposing.